The blood glucose unit label does not match the numbers on screen. When the unit setting is 0, readings are shown in mmol/L but labelled mg/dL, and the reverse for 1. Label and values must agree so that users do not misread their readings.

Today the unit preference is documented as 0 for mg/dL and 1 for mmol/L, and getUnitLabel returns R.string.mgdl for 0 and R.string.mmoll for anything else. The formatting code works the other way. formatGlucose and formatGlucosePadded divide the stored mg/dL value by 18 when the unit is 0, and roundGlucose multiplies by 18 unless the unit is 1. So 0 really means mmol/L. The cheapest fix is to change the settings object to that meaning, since several functions share the formatter convention. I swap the doc comment and the label branches, so that any value other than 0 gives mg/dL. The file also uses R without importing it, so I add the import.

The formatting code reads the unit through getUnit2, so I add getUnit2 and setUnit2 as plain accessors over the unit property. The old names are unclear, but callers depend on them. Users who already have a stored 0 that meant mg/dL will now see mmol/L. I still need to check whether that needs a migration. A test should check both parts for each unit. For unit 0, the label should be mmoll and a value such as 180 should format as 10.0, capped at 35. For unit 1, the label should be mgdl and the display should be capped at 630.